The cart bar's view model, like several other screen view models in the v2 UI, is not registered with Hilt, so screens cannot get it through Hilt's view model factory. The cart bar should obtain its view model through Hilt, with its injected dependencies supplied automatically.

CartBarViewModel already has an @Inject constructor taking a CartBarUiStateMapper and a GetCartUpdatesFlowUseCase. It builds its state from the cart updates flow and shares it in viewModelScope. Without the @HiltViewModel marker, Hilt probably generates no binding for it in the ViewModel component, so a Hilt-backed viewModel lookup cannot construct it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory, because the class is already built for constructor injection and only the marker is missing.

The same gap exists in the cart, main, deals, market schedule and filter view models, so I am annotating those too. The call sites that create these view models still need a look, along with the hosting activity or fragment, which probably needs @AndroidEntryPoint. A test should check that the cart bar view model resolves through Hilt and emits UI state from cart updates.